On the find-book detail screen, the clear button appears once the user types into the search field. It stays visible after the field is emptied, whether by deleting characters or by pressing the button itself. The button should be hidden whenever the field is empty, so it is never shown with nothing to clear.

In FindBookDetailTextWatcher, afterTextChanged only handles the non-empty case. It sets clearButton to visibility 0, which is View.VISIBLE, and moves the searchEdit cursor to the end. When the text becomes empty nothing runs, so the button keeps whatever visibility it last had. Once it has been shown, it stays shown. The fix is an else branch that sets visibility 8, View.GONE. I use GONE rather than INVISIBLE because the other watchers being changed alongside this one (SearchResultTextWatcher, FindBooksSearchWatcher) use GONE too. The cursor move stays inside the non-empty branch, since there is nothing to position in empty text. I also update the class comment.

This runs on every edit, and setting GONE repeatedly is harmless. A test should check that typing shows the button and that clearing the field, by deleting characters or by a programmatic setText(""), hides it again. The button's initial visibility before any edit probably still needs a look in the layout.